The Rx event handlers implement an opaque interface, h.a.d.f_2, and call Intrinsics through l.d.b.Intrinsics. That hides their real role and makes them hard to read and maintain. They should implement RxJava's Consumer directly and use Kotlin's standard Intrinsics.

CloseVideoHandler currently implements f_2<RxCloseVideoItem> from h.a.d and imports Intrinsics from l.d.b. Its accept method already matches RxJava's Consumer<T>.accept signature, so f_2 probably is just Consumer under an unclear name. The same holds for l.d.b.Intrinsics and kotlin.jvm.internal.Intrinsics. The handler's behaviour is fine. The problem is only that these names tell a reader nothing, and the @Override comment repeats the same meaningless name.

I am switching the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and updating the implements clause and the override comment. The accept body stays exactly as it is, including the rule that an open call window is stopped and the conference exited whatever the item value. The other listener classes across the conf, base, main and meeting packages get the same rename. Some of them use fully qualified names instead of imports, so a search for leftover h.a.d and l.d.b references is still needed. A build check should confirm every subscribe call site still type-checks.